In AboutActivity's update-check callback, onResultCannotUpdate always forwards a hard-coded -1 to the patch dispatch layer instead of the actual result code it received. Any patched handler therefore sees the wrong value. The real code should be passed through so patched behaviour can react to it.

In onResultCannotUpdate(int code), the PatchProxy.isSupport check and the accessDispatch call both build their argument array as new Object[]{-1}. That boxes a constant -1, so whatever failure code the updater reports is dropped before it reaches a redirected implementation. The Class array already declares Integer.TYPE, so the signature is right. Only the value is wrong. When no patch applies, the fallback path below just logs, so this probably matters only for dispatch.

I'll pass Integer.valueOf(code) in both arrays. They have to match, because isSupport and accessDispatch should see the same arguments. I won't add a separate local variable. The method hash, flags and return type stay as they are. A test should install a change redirect, invoke onResultCannotUpdate with a code other than -1, and check that the dispatched Object array holds exactly that code.